ArgoInstanceBasedSecurableVoter does not compile. The loop that walks the privileges securing a user action iterates over privDef.getConfigAttributes() as IPrivilege, and the compiler rejects that. The voter needs to build again, with its matching behaviour left as it is.

The voter cuts each assigned privilege id down to the part before "_CONSTRAINED_BY_". It then loops over privDef.getConfigAttributes(), reading each element's getAttribute() and comparing it with that plain id. The loop variable is typed IPrivilege, but getConfigAttributes() probably returns a raw or differently typed collection, likely because of a dependency's signature that I cannot change here. The enhanced for loop therefore does not type-check. The smallest fix is to cast the returned value to java.util.Collection<IPrivilege> in the loop header. That is an unchecked cast, so a compiler warning is expected. Other fixes would mean changing privDef's declared type or the library's API, and both are much bigger changes.

The cast does not change what happens at run time. If an element is not actually an IPrivilege, the loop still fails with a ClassCastException at that element, as an unchecked cast always would. The early return on the first match stays, and so does the exception from substring when the marker is missing. A test should confirm the class compiles and that a constrained privilege still matches its securing action.